Several callback branches in the shared callback adapter class read a static constant from the owning activity or fragment into a local variable and then never use it. This happens in the docs list and recents picker handlers, the card scanner and text processor failure handlers, the save-card OCR success handler, and the watermark document-loaded handler. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on those constants that does not really exist. Please clean them up so each handler contains only the statements that matter. Behaviour must stay exactly the same.

Each affected branch starts by casting `this.target` to its concrete owner, such as `DocsListActivity`, `RecentsFragment`, `CardScannerActivity`, `TextProcessorActivity`, `SaveCardActivity` or `PdfWatermarkActivity`. Within the first few statements it assigns a static field to a local like `value` or `i`, for example `DocsListActivity.unsetValue`, `CardScannerActivity.NO_FLAGS` or `PdfWatermarkActivity.DEFAULT_ZERO`. Nothing later in these branches reads those locals. The real work is the `Checks.checkParameterNotNull` calls, saving the chosen file, showing the toast, reading text blocks and measuring the page size. So the locals do nothing except look like hidden state.

I'm deleting just those declarations. I'm not renaming them or folding them into something else. The reads are static field accesses whose values are discarded. The only effect deleting them could have is on when each owner class gets initialized. By the time these callbacks run, the owning activity or fragment instance already exists and is passed in as `target`, so its class is already initialized. Dropping the reads therefore changes nothing observable. The fields themselves may still be used elsewhere, so I'm leaving their declarations alone. Whether any of them becomes completely unused is worth checking separately, but it isn't part of this change.

The branches in the two `switch (this.kind)` blocks each declare their own `value` or `i`. Removing them one by one doesn't touch scoping in the sibling branches, because every case body has its own braces. No other file needs to change. For verification, the existing behaviour of each handler should still hold. The recents and docs handlers should still set `saveFile` and read the file name. The card scanner failure should still show its toast. The text processor failure should still make `resultText` visible. The watermark handler should still leave the layout unchanged when reading page 0's size fails. A clean compile with no new warnings is the main thing to confirm.